Fragments have no shared place to know whether the soft keyboard currently covers the window, or to react when it is dismissed. Screens need that state and a hide callback on the common base fragment, kept up to date by the app's keyboard visibility listener, usable from Java too.

BaseFragment today holds a few flags (flag, flagTwo), a loadingStatus event, and helpers such as attachComposeView and the companion's focus-clearing routine. Nothing tracks the keyboard. A listener elsewhere (KeyboardVisibilityListener) needs somewhere to record visibility and someone to notify when the keyboard hides. I'll add a keyboardVisible Boolean defaulting to false and a nullable keyboardHideListener of type (() -> Unit)?, both @JvmField so Java callers read and write plain fields instead of getters and setters.

For calling the listener from Java, invoking a Kotlin function type there is awkward. So I'll add a @JvmStatic dispatchKeyboardHidden in the companion that takes the nullable listener and safe-invokes it; null is a no-op. The listener code still needs a look to make sure it sets the flag and calls the dispatcher. A test should show that dispatch with null does nothing, that a non-null listener runs once, and that keyboardVisible starts false.